The thinking screen currently shares one username across every open instance, so opening a second screen for another user makes an earlier screen show that user's rows when it refreshes. A destroyed screen also keeps getting connection-status callbacks from the service. The DAO's save call always returns false whatever happened, and delete ignores the username passed in. Each screen should keep its own user, a closed screen should hear nothing more from the service, and the DAO should report and scope correctly.

In ThinkingActivity, username is a static field, so the latest screen's user overwrites it for all instances. When a refresh broadcast arrives, every open screen reloads with that shared name. The first screen, opened for u1, would then probably show u2's rows. In onDestroy the activity unbinds and unregisters its receiver, but it never unregisters the connection-status callback it gave mService. The service can then still call into a dead screen after a sync. I'm making username an instance field rather than keeping the static and resetting it on resume, because resetting would still race when two screens are alive at once. In onDestroy I'm calling unRegisterConnectionStatusCallback, with a null guard on mService because the bind may never have finished.

On the DAO side, the save method discards the result of db.replace and returns false. I'm returning whether replace gave something other than -1. delcontent filters on CalawaService.USER_NAME instead of its username parameter, so I'm using the parameter. I'm also adding the second null check inside the synchronized block in getInstance.

For tests, I need the service handle kept in setUp so a test can call ThinkingSyn directly. The new test opens one screen for the default user and one for u2, then broadcasts THINKING_ACTION. It checks that the first list still shows only 张0. Next it destroys the u2 screen, adds a row, and syncs, and checks that the destroyed screen's list still shows only 陈0. The DAO test should assert that updateThinkingForId on an existing row now returns true.